The change-tracking code in the composable functions of the water-wave animation wraps the composer in an explicit `(Composer)` cast every time it asks whether an argument has changed. The same pattern shows up in the activity wrapper and the voice picker. These casts add noise to code that is already dense with bit masks, and they make it harder to check the dirty-flag logic by eye. The goal is to drop the redundant casts at those call sites while keeping the flag values, the skip conditions and runtime behaviour exactly as they are.

Today each parameter check in the water-wave functions has the form `((Composer) current).changed(x)` or `.changedInstance(x)`. The result sets the dirty bits: 4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 for the third, and 2048 or 1024 for the fourth. A bit in `defaultFlags` or `changedFlags` can short-circuit a check. Later, `Composer currentImpl = (Composer) current;` feeds `shouldExecute(($changed & 1171) != 1170, $changed & 1)`. The casts at the check sites probably do nothing, because the declared type of `current` should already expose `changed` and `changedInstance`. That is worth confirming against the parameter's type before I touch anything.

I am only removing the casts at the call sites and keeping the same order of evaluation. I could instead move the `currentImpl` assignment higher and route every call through it. That would change where the local is introduced, and it would mix a structural edit into what should be a mechanical cleanup. I also leave the `currentImpl` line itself alone. Whether its cast is needed is a separate question, and the explanatory comments sit right next to it.

Operator precedence is the edge case to check. In `(defaultFlags & 4) == 0 && current.changed(waveColor) ? 256 : 128`, the ternary binds looser than `&&`, so the whole conjunction is still the condition. The same holds for the color check guarded by `(defaultFlags & 1) == 0`. Dropping a parenthesised cast does not move any grouping, so a defaulted color or wave color still records the unchanged bit without calling `changed`. The same reasoning applies to `WithActivityKt`, where `$composer2.changedInstance` feeds the 4/2 and 32/16 bits, and to `ClickableVoicePickerKt`, where the contentColor check gives 32 or 16.

Behaviour must be identical, so a test should pin down the skipping. It should recompose each of these functions with unchanged arguments and confirm the body is skipped. It should then change one argument at a time and confirm the body runs again. For color and wave color, the defaulted path should still count as unchanged. A compile check on all three files also confirms that `changed` and `changedInstance` resolve without the cast.